The three feature-check accessors on ShortcutManager2 have misleading names. The filter, logging and sync names say nothing about the login, wishlist and order checks they actually delegate to. Callers gating shortcuts on "LOGIN", "WISHLIST" and "ORDER" dependencies read confusingly and are easy to wire wrong. Each accessor's name should match what it checks.

Right now ShortcutManager2 has isFilterAvailable, which returns filterFactory2's isLoginRequired. It has isLoggingAvailable, which returns isWishlistEnabled, and isSyncAvailable, which returns isOrderEnabled. Each falls back to false when filterFactory2 is null. In BaseShortcutManager.isEligible, the "WISHLIST" dependency is checked through isLoggingAvailable, "LOGIN" through isFilterAvailable, and "ORDER" through isSyncAvailable. The logic is correct, but the names hide it, so a reader cannot tell at a glance that each dependency hits the right check.

I'll rename the three methods so they mirror the factory methods they delegate to: isLoginRequired, isWishlistEnabled and isOrderEnabled. I'm not adding aliases or deprecations, because a plain rename keeps a single name per concept. Behaviour stays the same, including the false default when the factory is absent. Every caller has to move to the new names, starting with isEligible; other references probably need a search. A test should confirm that each dependency string still maps to the matching factory check and that a null factory makes the model ineligible.